Several of our in-game test classes each carry their own copy of the same small helpers. One is "the player right-clicks the top of a block holding this stack". Another is "create an entity, place it, add it to the level". A third is "clear the render record, draw a frame, read what was drawn". The copies have drifted apart slightly: one returns the interaction result and one doesn't. Every new test adds yet another copy. The shared test base should provide these operations once, so the tests read the same way and a fix to one behaviour reaches every test.

FireEggStepsTest has a private `click(BlockPos, ItemStack)`. It puts the stack in hotbar slot 0 and calls `player.gameMode.useItemOn` with a `BlockHitResult` on the block's top face at the centre of the block, returning the `InteractionResult`. FireEasterEggTest has an almost identical private `use` that returns void. One test asserts on the result, for example SUCCESS when putting out a candle by hand and PASS once the event is exhausted. So a shared version has to return the result. The void variant can still ignore it.

The entity setup is repeated in FireEggStepsTest's `kill`, SoulCollectorTest, BizarreBowTest and FireArrowTest. Each one calls `ModEntity.NETHER_SKULL.get().create(level)`, then `setPos`, then `level.addFreshEntity`. FireArrowTest does the same for a blaze on `mc.level`, the client level, so the helper must take the level as a parameter and not assume the server `level`. It should be generic over the entity type and return the typed instance, so callers keep calling `hurt` or `setNoAi` on it.

BizarreBowTest calls `setNoAi(true)` after the entity is added, where it used to call it before. I expect that is harmless here, because no tick runs in between, but I want to confirm the bow test still passes. The FireArrowTest blaze used to be added without any `setPos`. Routing it through the helper places it at 0,0,0, which I assume matches its default position. It is worth checking that the render assertion still sees it.

For frames, tests alternate between clearing `RenderSystem.RECORD` and then rendering, and rendering without clearing. The fire easter egg overlay check is one that never clears, so it could match lines left over from earlier frames. A shared `frame()` should always clear, render, and return a copy of the record as a list. That way a test can't accidentally depend on stale lines, and later ticks can't change the list underneath it. FireArrowTest's first `renderFrame` followed by a `RECORD.contains` check, and the particle check after `tick(10)`, depend on accumulation, so I leave them as they are.

I'm putting all of this in `WorldTest`, the abstract base every one of these tests already extends, as protected methods. A separate utility class would need `player`, `level` and `mc` passed in on every call. The base class already owns those fields, so this is the natural place. I'm keeping the name `use` because FireEasterEggTest already uses it and it describes the action better than `click`. That also means FireEggStepsTest's calls get renamed. The imports that become unused in each test (Direction, InteractionHand, BlockHitResult, Vec3, RenderSystem, NetherSkullEntity) go too, but FireEasterEggTest still needs Vec3 for DimensionTransition.

This is a refactor, so the tests themselves are the check. Every assertion stays the same, including the SUCCESS and PASS checks in the candle test, the skull-kill counters and the overlay icon counts. If `use` still aims at the same face and slot, and `spawn` still adds the entity before it gets hurt, they should all pass unchanged.